The composable callback invokers in app.callbacks, and the view functions they call, take their composer as the project's own composition.ComposerHandle type. The Compose runtime hands out androidx.compose.runtime.Composer. Every boundary between our code and the runtime is therefore typed against the wrong thing, and the runtime's composer cannot flow straight through ModeInvoker and its sibling invokers into the views.

I want these invokers and the view functions they dispatch to typed against the runtime's Composer. Each mode should keep calling the same function with the same arguments and flag values as today.

ModeInvoker is a Callback2 whose invoke method switches on the stored mode: cases 0 through 7, plus a default that renders a banner. Each branch does four things. It casts arg0 and arg1 to that branch's concrete types. It casts obj to ComposerHandle. It calls getClass on changed, so changed must be a non-null Integer, though its value is otherwise ignored. The branch then calls one view function, such as k0_2.i, ListViews.itemList, ScreenSections.detailRow, WidgetViews.formWidget, ElementViews.toggleElement or BannerViews.banner. It passes along the flag, the composer and CompositionUtil.updateChanged with a fixed value of 1, 7 or 9 depending on the branch.

The problem is the composer type. The view functions are moving to androidx.compose.runtime.Composer: banner, itemList, titledText, linkText, paddedContainer, dialogContent, errorContent and others. Once that happens, a ComposerHandle local no longer matches their parameters, and the file stops compiling. Going the other way, whatever obj the runtime actually supplies is a Composer. Casting it to ComposerHandle would probably fail at runtime unless the two types happen to be related. So every branch's cast and local must become Composer, and the file must import the runtime type instead of composition.ComposerHandle. CompositionUtil is still needed for updateChanged, so that import stays.

One alternative is to keep ComposerHandle inside the invokers and adapt it to a Composer at each call site. That wrapping is pointless, because the object arriving in obj is already what the callee wants, and it would keep two composer types alive on the same path. Another is to pass obj through untyped and let each view function cast it. That throws away the typing the invoker exists to provide and spreads the casts across many files. A direct cast to Composer in each branch keeps the invoker's shape and its per-branch comments as they are.

Several details must stay exactly as they are. The fixed updateChanged values belong to their branches: 1 for k0_2.i, toggleElement, choiceElement and banner; 7 for itemList and detailRow; 9 for formWidget. The non-null Integer check on changed stays in every branch. Case 2's actionRow takes the flags and composer first and the flag last, and that order must not be touched. Case 5 is an instance call on the activity, so arg0 must still be a non-null FinancialConnectionsSheetNativeActivity. An obj that is not a Composer should fail at the cast, as a wrong type fails today.

This is not a one-file change. BoolIntInvoker and SimpleInvoker in the same package cast obj the same way and need the same switch. Every view function reached from these invokers needs its parameter retyped. I still need to check the signatures of k0_2.i, ScreenSections.detailRow, WidgetViews.formWidget, ElementViews.toggleElement and choiceElement, actionRow and the activity's method. I should also search for any remaining callers that construct or pass a ComposerHandle, and decide whether that type still has users once these are gone.

A test should drive ModeInvoker through every mode with a real or fake Composer. It should check that the expected view function receives that same composer instance, the right arguments and the branch's updateChanged value. It should also confirm that a null changed still fails, and that an obj of the wrong type fails at the cast rather than deeper inside a view function. Running the same checks against BoolIntInvoker and SimpleInvoker would cover the sibling invokers.